The APK row holder in the file manager does not build against the real AndroidX libraries. It extends a RecyclerView base class under an unclear short name, and it calls FileProvider through a one-letter method whose arguments come in an odd order. Both the view holder declaration and the content-URI lookup used when a user taps an APK to install it need to use the public AndroidX API. The file must compile, and tapping an APK outside selection mode should still open the package installer with a readable content URI.

Today FileApkViewHolder extends androidx.recyclerview.widget.n. That is not a name the public RecyclerView library exposes. The row holder it stands for is RecyclerView.ViewHolder, so I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The sibling DirectoryViewHolder is getting the same treatment. The holder already uses getAdapterPosition-style behaviour through the base class, so nothing else in the class should need to change to keep compiling.

The click path for a non-selection tap calls FileProvider.b(file, authority, activity) twice. The public method is FileProvider.getUriForFile(Context, String authority, File). So the arguments must be reordered with the context first and the file last, not just the method renamed. There are two call sites. The first is a bare call whose result is discarded. It is effectively a check that the file resolves under the provider and throws otherwise, so I keep it in place rather than drop it, because dropping it would change behaviour when the path is outside the configured roots. The second builds the install URI when SDK_INT is at least 24 and otherwise falls back to Uri.fromFile. That version branch, the INSTALL_PACKAGE intent and the flags value 268435457 stay as they are. The first call uses activity.getPackageName() and the second uses getApplicationContext().getPackageName(). Both should give the same authority suffix ".provider", so I leave that alone.

A test should tap an APK row with selection mode off on API 24 or higher. It should confirm that the intent carries a content URI with the package's ".provider" authority and has the read-grant flag set. It should also check that a long press still starts selection mode.